The 1-yuan purchase tests are hard to read because the position of the chosen goods is carried around as a bare `k`. That one letter flows from the stock-picking helper into the item opener, the list scroll and several assertions. Inside the stock comparison, the values are `n` and `b`. A reader has to work backwards to learn what these letters mean. Please give them descriptive names so each test says plainly which goods it uses and how the pick is made. Test behaviour and assertions must not change.

Today the `OneYuanTest` tests pick a goods entry from the running segment by calling `byStock(true)` or `byStock(false)`. Each stores the result in a local `k`, then passes `k` to `goods(0).get(k)`, to `openItem(main, k)` and to `scrollToPosition(2 + k)`. `openItem` takes the same `k` as its parameter, and its doc comment calls it "the k-th goods". Inside `byStock`, the loop compares `n` and `b`. These are the stock of the current entry and the stock of the best entry found so far. It keeps the larger one when `most` is true. Otherwise it keeps the smallest positive one, replacing a best with zero stock. None of this is wrong, but the names tell the reader nothing.

The cost is readability. `k` is an index into the goods array of segment 0. That differs from a RecyclerView position, which is offset by 2 in the scroll calls. A single letter hides that difference. With `n` and `b`, the stock condition in `byStock` is hard to check by eye.

I'll rename `k` to `goodsIndex` everywhere it appears: `itemShowsHeaderTickerParticipantsAndOrderShares`, `checkoutAsksForLoginShowsTheItemBoundsTheAmountAndSaysUnpaid`, `paidCheckoutOpensPaySuccessAndTheRecordListsTheOrder`, `checkoutRefusesWhenSoldOutAndWhenLoggedOut`, `sharesShowTheFirstPageAgainWhenTheItemPageComesBack`, and the `openItem` parameter. The name makes clear that `2 + goodsIndex` turns an array index into a list position. I'll also rewrite the `openItem` doc comment to say it opens the goods at `goodsIndex` in the running segment's list. In `byStock`, `n` and `b` become `left` and `bestLeft`, meaning stock left for this entry and for the current best.

I could instead pull the `2 +` offset into a helper, or return the JsonObject from `byStock` rather than an index. That would change helper signatures and how the tests fetch the title and id. It goes beyond renaming and risks changing behaviour. A pure rename keeps every expression the same, so nothing about which goods is chosen or which row is scrolled to can shift.

The main thing to watch is the ternary in `byStock`. It must keep its exact shape: `most ? left > bestLeft : left > 0 && (left < bestLeft || bestLeft == 0)`. Swapping an operator or a side while renaming would quietly change which goods the sold-out test picks. Both names are also declared in one statement, so `bestLeft` must still read `list.get(best)` before `best` is reassigned. Lambdas such as the `waitFor` check capture `title` or `goods`, not the index, so there are no effectively-final issues. Other tests in the file may use `k` for something unrelated, and I'll leave those alone.

No production code changes, and no new test is needed. The existing tests are the check. They should compile and pass exactly as before, choosing the same goods and making the same assertions on `shopId`, `segmentId`, prices and stock bounds.